The local data source's coroutine bodies for writing and reading anime records (update, insert, follow state, read-state update, lookup by href) no longer fit the rest of the project. They are typed against the project's own two-argument function interface with an apply2 method, but the coroutine machinery expects Kotlin's standard two-argument function type. The DAO methods they call have also been given new names. These bodies should be typed and callable like ordinary Kotlin suspend lambdas again, with the same behaviour for every record operation.

Today Update extends SuspendLambda but implements app.function.BinaryFunction and exposes apply2. That method builds a fresh instance through create and runs invokeSuspend. Code that launches a suspend lambda calls invoke on Kotlin's Function2, not apply2. So I want Update, and its siblings Insert, Follow, UpdateQuery and Anime, to implement kotlin.jvm.functions.Function2 and rename apply2 to invoke with the same arguments. The body stays the same: create, cast back to the concrete class, invokeSuspend with Unit.INSTANCE. I cast through Continuation first, because create is typed as returning a Continuation. The double cast keeps that explicit and does not depend on how the compiler narrows the type.

The DAO has new method names, so the calls move too: update becomes updateAnime, insert becomes insertAnime, getFollow becomes getFollowStateLive, updateQuery becomes updateReadState, and getAnime becomes findByHref. I keep the arguments and the title guard as they are. Update still writes only when getTitle().length() is greater than 0. A null title still throws, and an empty title skips the write but still returns Unit. Any other callers of the old DAO names, and whatever still uses BinaryFunction, need a look before the old names go.

A test should run each lambda through invoke and check that the matching DAO method receives the item. It should check that an empty title in Update and UpdateQuery makes no DAO call. It should check that a failure carried in the resume value is rethrown before the DAO is touched.